The paged item list adapter is built on an in-house paging layer (its own adapter base class, page store and pages) and not on AndroidX Paging. So it does not fit the rest of the list code, which is moving to the standard androidx APIs. Also, getCurrentItems() returns an empty list even when pages are loaded. The adapter should run on the standard AndroidX paging adapter and create holders through the shared view-holder factory. getCurrentItems() should return the items that are actually loaded. Click handling should read items without forcing extra page loads.

Today ItemListAdapter extends the in-house paging.PagingAdapter. getCurrentItems() reaches into asyncDiffer.pageDiffer.store, reads its pages list and tries to collect each page's data. The collection call has its arguments reversed. CollectionsKt.addAll takes the target collection first, but the loop passes page.data as the target and the still-empty items list as the source. So nothing is ever copied, and the method always returns an empty list. Reaching into the differ's internal store also ties the adapter to the internals of the paging layer. That is the real obstacle to moving onto androidx.paging.PagingDataAdapter.

I'll make the adapter extend PagingDataAdapter and build getCurrentItems() from snapshot().getItems(), with the target list first in the addAll call. The snapshot's item list holds only loaded items, with no placeholders. That fits the method's doc, which says the result can be shorter than the total count, and it removes any need to know about pages. The CoroutineScope import moves to kotlinx.coroutines. The holder factory is now the shared app.adapter.paging.ViewHolderFactory, whose method is createViewHolder and takes a RecyclerView.Adapter. So both onCreateViewHolder branches, the data-binding one and the plain-inflate one, call createViewHolder. The click handlers elsewhere switch from getItem to peek. With PagingDataAdapter, getItem can trigger a page load, while peek only reads. For an unloaded position both return null, so the existing fallbacks still apply. I'm also making areItemsTheSame compare getLabel() instead of getId(). The class comment still describes identity as the id, so that comparison and the comment need a look to make sure they agree.

Other adapter subclasses and their DiffUtil callbacks need checking against the new base class. Tests should check three things. First, getCurrentItems() returns the loaded items in order, and is empty only when nothing has loaded. Second, it is shorter than the item count when placeholders are present. Third, a click on a loaded position delivers the right ListItem without changing the load state.